The contacts test covers sending a request and accepting it, but it never checks what happens when the recipient declines. The test should show that an ignored request leaves the recipient's list, and that the sender can ask again and the new request arrives normally.

Right now the flow in ContactsTest has A find "bea" by alias, name her "Bea" and send a request. B reopens "Agregar contacto", waits for "Quiere ser tu contacto" and accepts straight away. Rejection is never exercised. So if ignoring a request left stale state behind, nothing would catch it. Stale state here means a pending row that still shows, or a block that stops the sender from asking again.

I'll put the rejection inside the existing scenario rather than write a separate test, because the users and the first request are already set up at that point. B opens the row's menu (the "\u22EE" item), picks "Rechazar", and waits until ShadowToast's latest text is "Solicitud ignorada.". B then closes and reopens the screen and waits until "Quiere ser tu contacto" is gone. A repeats the alias search and sends again. B reopens and waits for the prompt to come back, and the existing "Aceptar" step then runs against that second request. The test pins down three things: the toast text, the row disappearing, and the re-request arriving.